Opening a remote document in the file display screen sometimes fails quietly. If the download or the save breaks partway, nothing is logged and a half-written file stays in the cache, so later attempts can pick up a corrupt copy. The file-type detection can also pick the wrong extension when the URL has a query string or a dot in a directory name, so the viewer gets the wrong type. Failures should be visible in the logs, broken downloads should not linger in the cache, and the type should come from the file name at the end of the URL.

The download block wraps the stream copy and the call to mSuperFileView.displayFile(file2) in a try whose catch is empty. Any exception vanishes, and the file being written under the cache path is left in place. The cache file is probably reused when it already exists, so a truncated one would keep being shown. In the catch I will log with Log.e and TAG, then get the file with getCacheFile(url) and delete it if it exists. I keep the finally block that closes the streams. A test should make the stream fail partway and check that no cache file is left.

The suffix helper calls lastIndexOf('.') on the whole URL string. For a URL like "…/v1.2/file?id=3", that takes whatever follows the last dot in the full string, including the query. I will run Uri.parse(paramString).getLastPathSegment() first and take the suffix from that segment only. That also drops the query and fragment, which a plain split on "/" would not do. If there is no path segment I return the default str, and a name with no dot still returns it as well. Tests should cover a plain "report.pdf" URL, a URL with a query string, a dotted directory with no extension, and a URL with an empty path.